The sensor mappers, such as the humidity one, still read the older JSON shape with time_utc and latest_measure. The Humidity model only holds a latest measure object, so those fields can't be set or read. Humidity needs to accept and expose these older flat values again so the mappers keep working.

Today Humidity is an AutoValue class whose Builder is empty apart from what the generated AutoValue_Humidity.Builder provides. It only knows the latestMeasure as a Measure. HumidityMapper probably still calls flat setters and getters for time_utc and latest_measure, so it no longer fits the model. Rather than rewrite every mapper, I'll put compatibility accessors on the model. On the Builder go a declared build(), plus timeUtc(Long) and latestMeasure(Float). Each casts this to the generated builder and folds the value into its latestMeasure field through Measure.withTimestamp and Measure.withValue. A static builder() returns a new generated builder. On the model go timeUtc() and latestMeasure(), which return null when getLatestMeasure() is null.

The setters have to work in either order and with null inputs. That depends on the Measure helpers tolerating a null existing measure, which still needs a look. The same pattern goes into Co2, Noise, Rain, Pressure and Temperature. A test should set timeUtc and latestMeasure in both orders, build, and read back both values, and should also check that an unset measure gives null.